The upgrade plugin's domain-directory handling and its migration loop are harder to read than they need to be. Two locals in the domain-directory branch carry the `m_` prefix that this class uses for member fields, so a reader easily assumes they are fields or that they update state. The per-item log call in the migration loop also casts the item to `MigrateItem`, and that cast exists only to call `toString()`. I want this tidied so names tell the truth about scope and no import or cast is left that does nothing. Behaviour must stay exactly the same.

In the branch that handles a `PlanFile` value, the code sets the real field `m_domainDir` from the plan file's path. It then declares `m_intradocDir`, built from the domain dir, "ucm" and `m_productName`, and `m_provisionDir`, built from the domain dir and "provisioning". Both are plain locals. They feed the `autoinstall.cfg` path checks and the calls to `createUCMFiles`. Because they look like fields, the method reads as if it records these directories on the instance, and it does not. If the class probably also has a field with one of these names, the local is quietly shadowing it, which is worse. I'll check for that, but either way the fix is the same.

I'm renaming them to `intradocDir` and `provisionDir` and updating every use inside the branch. That covers the `intradocCfgFile` path, the provisioning `autoinstall.cfg` path, the bin `autoinstall.cfg` path and both `createUCMFiles` calls. The strings that get built don't change, and neither does the order of the two existence checks or the `success` flag logic. One option would be to turn these into real fields so the prefix becomes accurate. I'm not doing that, because nothing outside this block needs them, and widening their scope would add state for no reason.

In the migration loop, the code logs `menv.m_items.get(menv.m_currentItemIndex)` after casting it to `MigrateItem`. `toString()` is declared on `Object` and dispatches virtually, so the cast changes nothing about which method runs or what string is logged. If `m_items` is a raw list, the cast only adds a risk of a `ClassCastException` for a non-`MigrateItem` entry. If it is a typed list, the cast is simply redundant. With the cast gone, the `MigrateItem` import has no other use, so it goes too. I still need to confirm nothing else in the file refers to that type before I compile.

The loop's termination still depends on `doNextMigrateItem` advancing `m_currentItemIndex`, and I'm leaving that alone. A test should confirm that for a domain directory with `autoinstall.cfg` under provisioning, or only under the bin directory, `createUCMFiles` receives the same intradoc path as before. It should also confirm the per-item notification log text is unchanged.